Hiding or showing the placeholder on an in-feed display ad container while it is detached from the window crashes the app, because no handler exists at that point. These calls should never crash. If the container is detached, the background update should take effect once it is attached again.

Right now, both the hide path and `showPlaceHolder` call `getHandler().post(...)`. The goal is to defer `clearPlaceHolder` or `applyPlaceHolder` so the background does not change in the middle of a layout pass. The existing comment admits that `getHandler` returns null while the view is detached, so calling either method on a detached container, such as a recycled feed item, throws a NullPointerException. Adding a null check around the handler would stop the crash, but the update would be silently dropped and the placeholder could be stale when the view comes back. `View.post` handles both cases: it uses the attach-info handler when the view is attached, and otherwise queues the runnable until the view is attached. That keeps the deferral and loses nothing.

I'll switch both call sites and rewrite the comment to describe the queuing. Ordering between a hide and a show queued while detached should still follow call order, since both go through the same queue. A test should call hide and then show on a detached container, confirm there is no exception, and check that the placeholder state applies after the view is attached.